The phone-number check test in CheckPhoneNumberActivityTest waits for the fake server to record an SMS code and then types a wrong code. That can race ahead of the activity, which may not be done handling the send. The test should wait until the activity itself confirms the code was sent, so the wrong-code step is reliable.

Right now the test clicks tvCheckPhoneNumberSendVerificationCode, checks the button is disabled, and then waits up to 10000 ms for server.smsCode("86", "13800000191") to become non-null. That only shows the server got the request. The activity may still be handling the response when the test fills etCheckPhoneNumberVerificationCode, so the later wait for the "验证码错误" toast can be flaky. A better sign is the success toast, which the app probably shows only once the send callback finishes.

I'll read the expected text once from the send_verify_code_success string resource through check.getString and wait, with the same timeout, until ShadowToast.getTextOfLatestToast matches it. Wrapping the value in String.valueOf keeps a missing toast from throwing, and it matches how the refusal check already reads the toast. The server lookup that follows stays as it is. By then the code should exist, so choosing the opposite of "0000" still works.